When a teacher sends a chat message to a colleague who is signed out, the recipient's chat list does not show it after they sign in. The same happens to announcements sent to an offline parent. Messages that arrive while a user is away should be delivered once they sign in, through the push channel's notify and a sync. The conversation row should then appear and open the right screen, so nothing goes unnoticed.

Today the chat list tests cover only what happens while the recipient is online. Nothing checks that a message sent while the recipient is signed out reaches their list later. My guess is that the app takes the push notify as a live event and does not sync what was stored while the user was away. That would explain why the offline teacher and the offline parent both miss the row. I want to pin this behaviour down from the user's side rather than assert on internal calls. In the test, teacher02 sends "明天开会" to 1001, service calls are dropped, teacher01 signs in, and the push runs. The list should then reach three rows, and row 3 should carry that text.

The push state is shared between tests, so each test resets it at the start, and an @After in both test classes calls MsgPushServiceTest.resetPush(). That keeps a running push from leaking into other tests. The announcement case in NoticeListTest needs the same: row 3 has type "10", its name reads "公告", and tapping it opens NoticeListActivity with the notice. I still need to check the service and sync code that makes these tests pass.